The use-case factory classes in app.di implement an opaque interface, jv.a_2, and route results through a cryptic helper, lu.b_2.d. That makes the dependency-injection wiring hard to read and maintain. They should depend on the standard javax.inject.Provider contract and Dagger's own null check for provided values.

Right now ProvideTermsAgreementUseCaseFactory implements jv.a_2. Its static provideTermsAgreementUseCase builds a PrivacyPolicyInteractor through UseCaseModule.INSTANCE and passes the result to lu.b_2.d. Both names are unclear. The javadoc, though, says the result "passes through" that call, so it is probably a not-null guard on a provided value. Dagger ships exactly that as dagger.internal.Preconditions.checkNotNullFromProvides, and the factory's interface reads as javax.inject.Provider. Pointing at the real types makes the intent plain, so I am not keeping a local alias or wrapper.

The same swap applies to every sibling factory: the terms, save-agreement, user-info, FAQ, debug-users, social-post, Facebook-share and user-agent factories. Their javadocs that mention lu.b_2.d need updating too. The module calls and the argument order stay as they are. I write the names fully qualified rather than adding imports. A test should check that a null from the module makes the factory throw, and that a non-null interactor comes back unchanged.